The settings composables take their no-argument callbacks (click handlers, dismiss actions, the dialog action handed to permissionSection) as the unclear b6.a_2 type. They should use the standard Kotlin Function0 type, so callers and restart lambdas agree on one plain, readable callback type.

ComposeLambda is the restart scope for two settings composables. Kind 3 calls dayPicker with a Set and a Function1, and the other kind calls permissionSection, casting its second argument to b6.a_2. Once permissionSection's onDialogAction parameter becomes Function0, this cast must follow, or the call no longer matches the signature. I only need to change that cast and import kotlin.jvm.functions.Function0. The dayPicker branch already uses Function1 and stays as it is.

I am not adding an adapter between the two types, and I am not keeping b6.a_2 at the restart site. Cached click and dismiss objects such as DispatchAction and StateSetter are stored in the composer and then cast at their use sites. They probably need to implement Function0, and I still have to confirm that, or these casts will fail at runtime. A test should recompose permissionSection through this restart lambda and check that onDialogAction is passed through unchanged.